In the track list, a user can mark some tracks for deletion and others for export at the same moment. Mixing the two kinds of mark is confusing and risks acting on the wrong tracks. While any track carries one kind of mark, tapping the other action's button should do nothing.

Today the touch handler in TrackView toggles marks with no look at any other row. A tap inside deleteRect calls toggleDelete unless the track is recording, in which case it shows the delete_recorded_track toast. A tap inside exportRect always calls toggleExport. So nothing stops delete marks and export marks from existing together across the list. The fix is a guard on each branch. Delete toggles only when TracksListFragment.hasExportMarks() is false, and export toggles only when TracksListFragment.hasDeleteMarks() is false. I am probably relying on those static helpers existing on the fragment already; that still needs a check.

I keep the recording toast first, so a recording track still explains itself. Both branches still return true, so a blocked tap is swallowed and not passed on as a row touch. The blocked tap gives no feedback, which is acceptable for now. Un-marking stays possible: a marked track's own kind of mark cannot be blocked, because the opposite kind cannot exist at the same time. A test should show that a delete tap is ignored while any export mark exists, and the reverse. It should also show that toggling works again once the other marks are cleared.